The problem record class passes bare integers such as 1, 2, 11 and 13 to the connection's query methods to say which diagnostic relation to read: incidents, packages, package incidents and activity logs. A reader cannot tell which relation a call targets without looking up the numbers, and a typo would quietly fetch the wrong rows into a typed list. I want those calls to name the relation instead, matching how the package, incident, connection and problem-manager code refer to relations. Every query must still hit the same relation with the same arguments, so behaviour does not change.

Today `CoreProblem` calls the connection in five places with raw relation ids. `m_connection.query(11, ...)` is read as `IDiagPkgIncident`. `query(2, ...)` is read as `IDiagPackage` and sorted on field 3 ascending. `queryForVal(1, ...)` and `queryWithRowNum(1, ...)` return incidents filtered on field 1 against `getID()`. `query(13, ...)` returns activity logs. The only thing tying each number to its result type is the generic assignment and the surrounding comments, and those comments already work hard to explain the other positional arguments.

The fix is to use the relation constants on `IDiagConnection`: `R_PACKAGE_INCIDENT`, `R_PACKAGE`, `R_INCIDENT` and `R_ACTIVITY_LOG`. The same names are going into `CorePackage`, `CoreIncident`, `CoreConnection` and `ProblemManager` at the same time, so the whole layer reads one way. I could add private constants inside this class, but that would duplicate the mapping and could drift from the interface. Qualifying through `IDiagConnection` means adding that import here, because this class does not implement the interface the way `CoreConnection` does.

This has to be a pure renaming, so each constant must hold exactly the integer it replaces: 11, 2, 1 and 13. I need to check that against the interface before relying on it. If one is off, the typed list would be filled with rows of another relation, and the failure would probably show up later as a cast error far from the call. I am only touching the relation argument passed to the connection. The `predicate.and(...)` calls, the field indices, and the -1, false and -1, -1 arguments stay as they are. Whether numeric ids elsewhere, such as the ones passed to `predicate.setRelation`, should get names too is a separate question for a later look.

Since the behaviour should not move, a test should pin the constant values to the old integers. A test should also run `getIncidents`, the top-N incident query, the package-incident lookup that returns null when nothing matches, the ordered package CSV lookup, and `getActivityLogs` against a known diagnostic store, and check that they return the same records and order as before.